The event detail screen can crash when server data arrives after the fragment has been detached from its activity. Setting the status badge colour calls the fragment's own resource lookup at that point and throws. The status text, colour and background should still be set without crashing.

In showEventStatus, the colour for each status (0 ended, 1 in progress, 2 starting soon) comes from the fragment's getResources(). That call throws IllegalStateException once the fragment is no longer attached. A network callback can land after the user leaves the screen, so this code can run while the fragment is detached. The fragment already holds mActivity and uses it elsewhere, for example to inflate views. Fetching resources through mActivity.getResources() instead avoids that check. This assumes mActivity is still set at that point, which I should confirm in the base fragment.

I could instead return early when isAdded() is false, but that skips updating the view and means adding checks at every call site. Swapping in the activity keeps behaviour the same when the fragment is attached. The same pattern appears in the FrescoHelper calls in setActivityContent and the top-user avatars, and in EventTopFragment, so I'll change those too. A test should deliver the detail response after detaching and confirm nothing is thrown.